In the image pager, tapping a page no longer reaches the hosting screen when that screen handles clicks, and the pager crashes if its image list is missing or shorter than the page being built. Both the host and any image-click callback should receive taps, and pages should build without crashing.

In instantiateItem I first set the container's context as the click listener when it implements View.OnClickListener, but a few lines later I call setOnClickListener again with an anonymous listener that only reports listener.onImageClick(v, position). The second call replaces the first, so the hosting activity never sees the tap. Rather than choosing one receiver, I make the anonymous listener do both: report the position to listener if it is set, then forward onClick to v.getContext() when that context implements View.OnClickListener. The earlier setOnClickListener stays but is overridden anyway.

Separately, images.get(position) runs with no checks, so a null list or a position at or past images.size() throws. I guard the display call with images != null and position < images.size(), which leaves the page blank instead of crashing. A test should confirm one tap reaches both the callback and a clicking host, that a host without View.OnClickListener still works, and that a null or short list builds a page without an exception.